Several location fragments each repeat the same check in their permission-result handlers: they decide whether a location permission denial is permanent by pairing permissions with grant results and asking whether the rationale would be shown. The copies should use one shared definition, so every screen decides "denied for good" the same way and a fix only needs making once.

In the permission-result callback of this NewComplexMapFragment, a denial triggers `locationPresenter.permissionAlwaysDenied()` only when at least one denied permission returns false from `shouldShowRequestPermissionRationale`. The denied permissions are found by filtering `permissions` by index against `grantResults.getOrNull(index)`. The same expression appears, written slightly differently, in EstateMapFragment, BuilderMapFragment, SearchSelectAreaFilterFragment and other NewComplexMapFragment classes. I want one helper in the core android permissions package, `getPermanentlyDeniedPermissions(fragment, permissions, grantResults)`, and each call site tests `isNotEmpty()` on it. Returning the list instead of a Boolean lets later callers name which permissions were denied.

The helper has to keep the current meaning. A permission counts only if its result is PERMISSION_DENIED. If the arrays differ in length, the missing indexes count as not denied, which is how `getOrNull` behaves today. It also has to call the rationale check on the fragment it receives. The outer `grantResults.any { ... DENIED }` guard and the comments stay as they are. A test should cover a denial with rationale (not reported), a denial without rationale (reported), all permissions granted, and a shorter `grantResults` array.